Rows in the create-distribution product list crash when a trade inventory item has no SKU pictures, because the image lookup always assumes there is at least one. Such products should still appear in the list, showing the fallback error image instead, so that users can build a distribution with items that have no pictures.

Right now the adapter's row binding takes the first entry of `getSkuPicture()` and appends its `picUrl` to `firDir` before handing the result to Glide. If the list is null, calling `get(0)` throws a null pointer exception. If it is empty, it throws an index exception. Either way binding fails. The comment even states the assumption that a row needs at least one picture, and that assumption no longer holds.

I'll guard both cases. The URL is built only when the list is non-null and non-empty. Otherwise I pass null to Glide, which then shows the `error(R.mipmap.ic_sculpture)` drawable that is already configured. That means I don't need a separate branch that sets the placeholder directly. I'll also update the comment to match. A test should bind a row with a null picture list and one with an empty list, and confirm there is no exception and the fallback image appears. It should also confirm that a populated list still loads `firDir` plus the first picUrl.